When a WeChat share finishes successfully, the app returns to its WeChat callback screen and crashes there. That handler assumes every successful response is a login authorization. Sharing through WeChat should come back cleanly, and the login flow should keep working as it does now.

Right now `onResp` in `WXEntryActivity` switches on the error code. In the `ERR_OK` branch it casts `resp` straight to `SendAuth.Resp`, reads `code` and calls `getCodeRequest`. The same entry activity gets callbacks for every WeChat request, shares included. A successful share delivers a response that is not a `SendAuth.Resp`, so the cast throws `ClassCastException` and the activity dies. Even without the cast failing, a share result has no auth code to send on.

The fix is to check `resp.getType()` against `ConstantsAPI.COMMAND_SENDAUTH` before the cast, and to break out of the branch for anything else. An `instanceof` check would also work, but the type constant is the SDK's intended way to tell callbacks apart. It also leaves room for other command types to get their own handling later. The other branches (cancel, denied) don't cast, so I'd guess they need no change, though I'll still look at them. Whatever the `switch` does after breaking out, such as finishing the activity, probably still runs for shares, and that needs a check. A test should feed in a successful non-auth response and confirm there is no crash and no `getCodeRequest` call. It should also feed in a successful `SendAuth.Resp` and confirm the code still gets through.